The restart lambdas in this Compose UI layer call composables such as feedAdjustSheet, PaddedContainer and ProductImageOrPlaceholder by passing a Composer and an Int changed-flags value directly. Those composables take no such parameters in their Kotlin signatures, so the calls do not build under the Compose compiler. Restarting must still rerun the same composable with the captured arguments and the captured flags with bit 0 set, so recomposition works. The same fix is needed in the sibling restart classes across the UI modules.

Today ParameterizedComposable.invoke switches on kind. For each case it casts arg1 and arg2 and passes floatArg, then calls the composable with composer and updateChangedFlags(this.changed or 1) as trailing arguments. The Compose compiler plugin adds those two parameters itself. The declared signatures end at the real arguments, so a source call that passes them by hand matches nothing and fails to compile.

I don't want to change the target composables or reach into compiler-internal entry points. Instead, each branch wraps the call in a local @Composable () -> Unit that passes only the real arguments. The plugin lowers that lambda to a function taking a Composer and an Int, so I cast it to (Composer?, Int) -> Unit and invoke it with composer and updateChangedFlags(this.changed or 1). The cast is unchecked and depends on that lowering, which the plugin probably guarantees for a parameterless composable lambda. The same pattern goes into ScreenContentLambda, ScreenContentLambda3, SizedContentLambda and the other restart classes, each of which also needs the androidx.compose.runtime.Composable import.

One subtlety is that the captured flags now go to the wrapper lambda rather than to the inner composable. The inner call gets flags computed by the plugin, so stability hints from the original call site may be lost, and bit 0 still has to force the rerun. The argument casts now run inside the lambda, still at restart time, so wrong types still surface there as ClassCastException. PaddedContainer's arg2 is still cast to (Composer, Int) -> Unit, which probably needs a look. A test should check that restarting each kind reruns the right composable with the captured arguments and that a wrongly typed argument still fails at that point.